SpriteSheet leaves its data streams open after reading. When a sheet path goes through a "link" redirect, the stream holding the redirect is never closed, and neither is the stream used to read the resources. On a handset with limited resources these open handles pile up while sheets load. Every stream the loader opens should be closed once it is finished with.

When the path contains "link", the constructor opens a stream `dis`, reads the real location from it, and logs any IOException. It then builds the new path by cutting out "link" and the six characters that start there. That first stream is never closed. The resource reader works the same way: it reads everything inside a try that catches Exception, logs the failure, and also leaves `dis` open. Each sheet load therefore leaks one handle, or two when a link is followed.

I'll add a close after each read. Each close gets its own try/catch on IOException and logs through ErrorLog.log, matching how the file already handles read errors. I'm putting the close after the read block rather than in a finally, so the existing structure stays the same. It still runs whether or not the read threw, because the earlier catch swallows the exception. One thing still needs a look: if `GameUtils.openDataStream` can return null, the close would throw a NullPointerException that nothing catches. A test should load a sheet both through a link path and directly, then check that every stream opened gets closed, including when a read fails.